Schedule reminders don't work as users expect. When someone saves a schedule with a reminder, the alarm goes off at the schedule's start time rather than at the chosen reminder time. The notification it should post probably never appears, because the alarm carries the wrong data.

There is a second problem. After editing one schedule, opening the record screen again for a new schedule brings back the previous one. Reminders should fire at the reminder time and post their notification, and each fresh launch should open clean.

The record screen gets its schedule from the static `mSchedule`, which `createIntent` fills and `onCreate` reads. Nothing ever clears it, so it outlives the activity. A later launch that passes no schedule still finds the old one and reopens it. I'll set it to null in `onDestroy`, after the dialog cleanup and `super.onDestroy()`, and update the field comment to say who reads it and who clears it. One case is worth a look: if a new instance is created before the old one is destroyed, and the new instance keeps using the static field beyond `onCreate`, the old instance's `onDestroy` would null it underneath.

The alarm code has the two times swapped. `alarmManager.set` uses `mStartCalendar.getTimeInMillis()`, which is the start time. The `schedule_starttime` extra meanwhile carries the reminder time `t`. The receiver, `CallAlarm`, probably compares that extra with the stored schedule's start time before posting, so the check fails and no notification is shown. The fix is to fire at `t`, which the surrounding guard already checks is in the future, and to put `startTime` in the extra.

The `schedule_id` extra is put straight from `getId()`. I'll cast it to int, as the `PendingIntent` request code already is. That is probably what `CallAlarm` reads; if the receiver asks for an int and gets a long, it sees the default value. The receiver's reads still need checking against this.

A test should save a schedule through the date and time wheels with a reminder set ahead of it. It should then check that the alarm is scheduled at the reminder time, not the start time, and that firing it posts the notification. Ideally it also confirms that a relaunch without a schedule starts empty.